Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on retry counts, sleeps, whether the looper clock advances, and whether a timeout fails. In the student sign-in test, the helper returns quietly on timeout, so a wait can never fail. I want one shared wait that fails on timeout, used the same way in every test, so that timeouts can't pass unnoticed.

At present StudentSignInTest has a private waitUntil that idles the main looper up to 500 times, sleeping 10 ms between tries, and simply returns if the condition never holds. BookToolsTest has an await that tries 100 times with 50 ms sleeps and throws "timed out". TeacherClassChartJobsTest and TeacherModeTest use idleFor(10 ms) so the looper clock moves too, and they throw after 1000 tries. TeacherModeTest also passes a label for its error text. I am moving all of these into one waitUntil, and a waitFor alongside it, in the com.telsarex.onyourown package. The tests will import these and lose their own copies, along with now-unused imports like Looper, shadowOf and Duration. Dropping the label means TeacherModeTest's timeout messages get less specific. I accept that in return for a single helper. The private inline waitFor<T>(mode) in TeacherModeTest stays, and I still need to check how it sits next to the imported waitFor.

The shared helper throws AssertionError on timeout, so StudentSignInTest's negative test has to change. Today it runs waitUntil { false } and then checks assertNull(loaded), which only works because the old helper swallowed the timeout. I am rewriting it to wrap waitUntil { loaded != null } in assertThrows(AssertionError::class.java). That captures the real intent: the test fails if a class chart ever loads at any point during the full wait, not just at the end. The other call sites only change the helper's name, apart from TeacherModeTest's, which also drop the label.